The preflop decision in Player misjudges some connected hole cards. It treats 13 and 1 as adjacent but misses 12 and 13, and among cards two apart it misses 11 and 13. Those hands fall through to the weaker suited-or-coin-flip branch, so the bot plays connectors near the top inconsistently. All adjacent and two-apart pairs should be treated alike, wrap-around included.

In checkTwoGivenCards, after the pair check, I test adjacency with (val + 1) % 13 against the other card, and two-apart with (val + 2) % 13. Card values are probably 1 through 13. The modulo works where the sum passes 13: 13 + 1 gives 1, and 12 + 2 or 13 + 2 wrap correctly. It fails where the sum is exactly 13, because 13 % 13 is 0, and no card has value 0. So 12 and 13 never read as one apart, and 11 and 13 never read as two apart. The doc comment claims the wrap works, which hides the gap.

My fix is to reduce before adding, so the result lands in 1 to 13 instead of 0 to 12. For one apart I use val % 13 + 1. For two apart I use (val + 1) % 13 + 1. This keeps the same symmetric two-sided test and the suited RAISE / otherwise CALL outcome, and I update the comment to say 12 and 13 now count too. I prefer this over special-casing 13 in each branch. Tests should pin down that 12/13 and 11/13 give RAISE when suited and CALL when not, and that 13/1, 12/1 and 13/2 still do. The GameHands tie-rank adjustment is a separate concern.